The handler registry still registers DoubleStrikeStrategy against the placeholder enemy factory createEnemyR. That leaves the frost elemental without its intended double-strike behaviour, which EnemyCatalog and DuelCatalog now reference. Registering the real frost elemental keeps its duel behaving as designed.

The registry pairs enemies built by EnemyCatalog factory methods with attack strategies. At present DoubleStrikeStrategy is attached to whatever createEnemyR returns. That name is unclear and does not match how the rest of the code now refers to this enemy. EnemyCatalog's list adds createFrostElemental right after createIceGolem. DuelCatalog's frostElementalsD duel builds its opponent from createFrostElemental, and the hint messages use it too. The fix is to register createFrostElemental with DoubleStrikeStrategy in the same slot, next to IceGolem's DoubleSlashStrategy.

I'll only rename the factory call and leave the strategy choice alone. Changing the pairing is out of scope. Registration probably keys on the enemy instance's identity, maybe its name, so that key needs a look. If createEnemyR is deleted, any other caller has to move as well, which needs a search. A test should check that the enemy from createFrostElemental resolves to a DoubleStrikeStrategy through the registry. It should also check that IceGolem still resolves to DoubleSlashStrategy.